Some local names in MainActivity do not match what they hold, which makes the code misleading to read. In the post-list loading loop, the variables are called `prison`, `prisonResults` and `prisonResult`, although they iterate over post response data. In `loadData`, today's step total from `totals.totalSteps` is stored in a variable called `totalCalories`, and that name then drives the step text, the progress bar and the percentage. Please rename these so each name says what the value is. There should be no change to behaviour, layout, log tags or output.

In the post-list loading block, the code walks `reponsedata` through three levels: each element's `result`, then each entry's `results`, then each person, and it builds a `GetUserModel` from each person. The outer variables are named `prison`, `prisonResults` and `prisonResult`. That name is unclear, and nothing else in the block is about prisons; the list being filled is `postList`. In `loadData`, `totals.totalSteps` goes into `totalCalories`, even though the comment right above it says it is today's step total. That value fills `tvTotalSteps`, sets `stepProgress.progress` and feeds the percentage calculation. Someone reading `totalCalories / goalsteps` would reasonably think calories are being compared against a step goal.

This is a pure rename with no logic change. I'll use `post`, `postResults` and `postResult` for the loop, since they follow the `postList` naming. I'll use `todaySteps` for the daily total. It can't be `totalSteps`, because that name is already taken by `repository.totalSteps`, the lifetime figure shown in `tvTotalstepsUser`. Reusing it would shadow or collide with that variable and mix up two different numbers. The `Log.d` tag "totalsteps" and its message prefix stay exactly as they are. Only the interpolated name changes, so the log output is identical. The real calorie value, `totals.totalKcals`, is already used directly further down and is not affected.

Edge cases carry over unchanged, because every use is renamed in place. A zero `goalsteps` still produces Infinity, or NaN when steps are also 0, before `toInt`. The SQLiteException fallback still leaves the cards untouched. The null checks in the nested loop are the same. All of these variables are locals, so no other file needs to change. A test would only need to confirm that, for given totals and a given goal, the step text, progress value and percentage string are the same as before the rename.